The URL result screen (UrlResultFragment) no longer fits the reworked result-screen base class, view-binding classes and helper packages that the other result screens now use. It still overrides the old base hooks and uses the old binding interface and lookup helper. It also refers to packages, preference flags and banner setters that have moved or been renamed. Bring it in line with the current APIs, the way ResultTextFragment already is, so the project builds again. The URL screen should keep its current behaviour: preview text, auto-open, divider visibility, banner styling and action buttons.

Today UrlResultFragment overrides `getAnchorCode()` and `inflateChildBinding()`, returning a type named `n3.a_2` whose purpose is unclear. It finds child views through `n3.b_2.a(id, view)` with a cast to nullable. The base class and ResultTextFragment now expose `anchorCode` as a property and `getContentBinding()` returning androidx `ViewBinding`. FourPanelBinding now implements `ViewBinding` with `getRoot()`. So this fragment's overrides no longer match anything, and the lookups use a helper the bindings have moved away from. I switch the lookups to `ViewBindings.findChildViewById<T>(view, id)`. That keeps the same nested presence checks and the same order of `missingId` updates: btnCopy, btnShare, layout_copy, layout_open_web, layout_share, tvContent. The error message still names the first missing view.

The other breakages are renames I can follow without changing behaviour. `ResultUiHandler` is now called through `invoke` rather than `onContent`. The container in `binding8` is `lnViewAdd`. The fragment's view model is `hostViewModel`. `isScanOrPhoto` lives on `FromScreenStateKt` in `app.scan.state`. AppActions has moved to the `reorder` package. The purchase checks on preferences are now `isUserPaidToRemoveAds2` and `isUserPaidToSubscribed2`. The banner view takes `notMargins`, `backgroundRes` and `backgroundAdsNotifyView` as properties instead of setter calls. FourPanelBinding's text field is `panelText`, so `refreshViews` has to style that field instead of `tvContent`. Its panels are now `layoutCopy`, `layoutOpenWeb` and `layoutShare`. The construction of `childBinding` further down still needs a look, to make sure each found view lands in the right slot under the new names.

For the ad flag, the lazy value used to wrap an `AdsFlagInitializer` built from the fragment and the anchor. ResultTextFragment now computes the same kind of flag as `!getAdsManager().shouldSkipAd(anchor)`, and I do the same here with `ANCHORED_RESULT_CODE_URL_BARCODE`. I keep it `lazy`, so the ads manager is first consulted when `customizeLayout` reads it, as the comment says. The bottom divider logic stays as it is. It is visible when ads are off for this anchor or either paid flag is set.

ClickEffect and `bindClick` have moved too. I could rewrite every call site to `ResultStyles.of` and `AppUtils.bindAction`. Instead I import them under the old names with `as` aliases, which keeps the click-wiring code in this file untouched and lowers the risk of mis-wiring an action index. ResultTextFragment took the other route for `bindAction`, but it still imports ResultStyles under an alias, as `Haptics`. Either works, but aliasing keeps this change focused on the API move.

Some edge cases carry over unchanged. The view is still inflated with attachToRoot false and not added to the container here. The root is still cast to LinearLayoutCompat. Auto-open in `refreshViews` still runs on every call where `isAutoWeb` is on and the state is scan or photo. I am not changing any of these here. UrlActionListener also switches to `reorder.AppActions` and a typed `Function0<Unit>`, and it drops its `UrlResultFragment.MARKER` reads. So I should check whether anything else still reads `MARKER` before deciding whether it can go.

A test should pin down the following. Inflating `item_result_scan_web` yields a binding whose `panelText` is the tvContent view, and a missing id reports the right resource name. `onPreviewReady` passes the URL to the handler only for `ItemCode.UrlCode`. `lineBottom` visibility follows the three-way condition. Auto-open fires only for scan or photo screen states when `isAutoWeb` is set.